When a user selects a monitor on a station, its list of values sometimes never refreshes, even though the fetched data arrives. The monitor whose channel matches the selected one should reliably get its values refilled, in both places where data is fetched.

In both response handlers, I loop over station.getMonitors() and refill only the monitor whose channel ID matches selectedMonitor's, via setMonitorValuesList. The match uses ==. getChannelId probably returns an object type, such as a boxed Integer or a String, rather than a primitive. If so, == compares references, not values. Equal IDs held in separate objects then fail the check, so no monitor is updated. Small boxed values may happen to be cached and compare true, which would make the failure intermittent.

I switch both comparisons to equals, so the match depends on the ID value rather than on object identity. One edge case remains. If a monitor's channel ID can be null, calling equals on it throws. Objects.equals would avoid that, so I still need to check whether null IDs can occur. A test should build a monitor and a selected monitor with equal IDs held in distinct objects, and assert that only that monitor's values list is refilled.